DateUtil.getHour returns the 12-hour clock value, so a date at 15:00 comes back as 3. Anything that reads the hour of a date or task schedule, such as getCurrentHour, gets the wrong afternoon hours. The hour should be reported on the 24-hour clock, 0 to 23.

getHour builds a GregorianCalendar from the given Date and returns get(Calendar.HOUR). That is the 12-hour field, 0 to 11, so 15:00 becomes 3 and noon and midnight both become 0. The method's own comment says so, and getCurrentHour inherits the behaviour. Callers that compare this hour against 24-hour schedule times, or hand it to API clients as a task's hour, probably get afternoon times wrong. The fix is to read Calendar.HOUR_OF_DAY and to rewrite the comment to say 0 to 23.

I don't want callers adding 12 themselves, because they can't tell AM from PM without also reading AM_PM. Switching the field here fixes every caller in one place. Any code that already adjusts for the 12-hour value would then double-count, so callers still need a look. A test should check that a 15:00 date yields 15. It should also check that a task's schedule hour read through the API matches the current HOUR_OF_DAY.